When the settings screen is recreated, for example on rotation or after the process is restored, the settings fragment is rebuilt from scratch. The user loses their place, such as an opened sub-screen, and work is wasted. The existing fragment state should survive recreation.

In SettingsActivity's onCreate, every call runs a transaction that replaces R.id.settings_content with a new SettingsFragment. On a configuration change, FragmentManager already restores the fragments it had, along with their back stack. My unconditional replace then throws away whatever was restored, including any nested settings screen the user had navigated into. It puts a fresh root fragment in its place.

The usual fix is to add the initial fragment only when savedInstanceState is null, meaning a first launch, and otherwise let the restored fragments stand. I could instead look up the fragment by container id and add it only if it is missing. That works too, but the null check is simpler and is the standard idiom.

The activity-scoped SettingsViewModel is still created before this check, so restored fragments still find it through requireActivity(). The toolbar setup that follows runs either way.

A test should rotate the device while a sub-screen is open and confirm that the sub-screen is still showing afterward.